Every dialog test class in the provision dialog tests repeats the same setup and teardown: start the component on a free port, launch the frame the way its main does, fetch the dialog, then clean up and stop the component. Each test class should only have to say which frame to start and with which object.

Today `Oberflaeche.starte(ProvisionKomponente, String, String)` builds a `DialogManager` against `localhost` and the component's port, using the frame class name as a string. Every test class keeps its own `komponente` field. Its `@Before` or test method calls `ProvisionKomponente.start(0)`, then `starte`, then `Oberflaeche.dialog(...)`, and its `@After` runs `aufraeumen` and `stop`. One of these teardowns guards against a null component and the others do not. So the same pattern sits in many classes, each with small differences, and the frame name is passed as a bare string.

I'll move this into an abstract base class that the tests extend. It takes a `Class<T extends MsFrame>`, which gives a typed return, and it uses `getName()` instead of a hand-built package string. It starts the component lazily, so tests that start several frames share one component. The single `@After` cleans up the UI and stops the component only if it was started. The helper in `Oberflaeche` then has nothing left to do, so it goes, along with its imports of `ProvisionKomponente` and `DialogManager`.